The receiver that asks the server to resend the verification email sits in the auth verify package under a name that doesn't match the broadcast action it serves, "ResendVerificationEmailReceiver.ACTION_RESEND_VERIFICATION_EMAIL". It should live with the settings code under a matching name, with the application still injecting it so resend keeps working.

The application class imports auth.verify.ResendVerificationReceiver and injects it as a Lazy into resendVerificationEmailReceiver. That receiver calls resendVerificationEmail on a lazily created AccountDataSource and reports the outcome only through responseHandler. The field name and the action string both say ResendVerificationEmailReceiver, but the class is named otherwise and lives under auth. I am moving it to com.evberio.android.app.settings as ResendVerificationEmailReceiver. I am not adding an alias, because that would keep the mismatch. The class gets an empty companion object, probably so the action constant can be declared on it later. Its constructor and onReceive behaviour stay the same.

In this file only the import and the Lazy type argument change. The field name already fits. Any other place that references the old class, such as the Dagger module that provides it, still needs checking, and those references need the new name too. A test should change a signed-in account's email and check that it is stored unconfirmed. It should then send the action string through LocalBroadcastManager and assert that the backend records a resend, via POST /v4/account/email-verification/re-send. That confirms the application still registers the renamed receiver.